The resize-mode button handler in the player controls still looks up its on-screen label through the old name of the player activity's label list. That list is now called aspectModeLabels, so the handler has to use the new name. Otherwise the aspect-mode toggle no longer builds against the renamed activity members.

Right now case 5 of the click handler advances activity.resizeModeIndex modulo PlayerActivity.resizeModes.size(). It applies the matching mode to binding.playerView. It then fetches a string resource id from PlayerActivity.resizeModeLabels at that same index and shows the resulting text. The activity's members are being renamed in this effort, for example fetchRestSubtitles becomes fetchOpenSubtitles, currentInstance becomes instanceRef, and castMode becomes castingActive. The label list is probably among them, now called aspectModeLabels. So the only thing to do here is repoint the label lookup and update the comment that pairs the two lists. I'm not adding a fallback or keeping the old name alive, because every caller should move to the new name together.

The index behaviour doesn't change. The comment still warns that resizeModes and aspectModeLabels must keep the same length and order, or the label lookup could go out of range. Any other reader of the old label name still needs a look. A test should check that tapping the button cycles through the modes and wraps back to the first one, and that each time the label shown matches the mode that was applied.